A Predictor given its own time zone still computes the next matching time from the device's clock. For example, "30 10 * * *" should land at 10:30 in the predictor's zone. Scheduling patterns need to be readable in any chosen time zone, not only the default one.

Today SchedulingPattern.match(long) builds a plain GregorianCalendar, which always uses the default time zone. It then reads second, minute, hour and the other fields from that calendar. So a pattern can only ever be judged against local wall-clock time. A Predictor set to another zone probably checks candidates through this method, and so its answers follow the device zone. I'll add an overload match(TimeZone, long) that builds the calendar in the given zone. The one-argument form will delegate to it with TimeZone.getDefault(), so existing callers behave exactly as before. I prefer this to making the pattern hold a zone field: a pattern stays a pure description, and the caller decides the zone.

I still need to check the Predictor and any scheduler code, so that they pass their configured zone into the new overload. A test should start at 10:29 on the device's clock and give the predictor a zone with a different offset, either GMT+08:00 or GMT+01:00. It should then assert that the next match reads 10:30 in that zone.